The presenter binders for our screens, such as the push switch-account activity, extend and pass around types with unclear names (h, d_2) from an app.presenters package instead of the Moxy library's own types. They should use the library's real presenter binder and presenter types. That keeps them consistent with how the library registers binders, and it makes them readable and maintainable.

PushSwitchAccountPresenterBinder currently extends h<PushSwitchAccountActivity>. Its inner field's bind takes a d_2 and casts it to PushSwitchAccountPresenter. Its providePresenter returns d_2<?> and always creates a fresh PushSwitchAccountPresenter. The file already imports PresenterField and PresenterType from com.arellomobile.mvp.presenter, so mixing in h and d_2 from app.presenters is inconsistent. It probably mirrors the library's PresenterBinder and MvpPresenter anyway. I'll switch the imports to com.arellomobile.mvp.MvpPresenter and com.arellomobile.mvp.PresenterBinder and update the superclass and both method signatures. The bodies stay as they are: the cast in bind still holds because providePresenter only ever returns a PushSwitchAccountPresenter.

I'm not writing a generic helper to replace the per-screen binders. The same mechanical rewrite has to happen in every binder: ServicesPresenterBinder, RemindPresenterProvider, AddCreditCardPresenterProvider, WelcomePresenterProvider, NewPasswordPresenterBinder and the rest, while CountPickerPresenterBinder names d.a.a.h and d.a.a.d_2 by their full names instead of importing them from app.presenters. After that I should check whether anything still references app.presenters.h or d_2, and whether PushSwitchAccountPresenter itself extends MvpPresenter, since the cast relies on that. A test should create the binder, call providePresenter and bind on an activity instance, and assert that target.presenter is the same PushSwitchAccountPresenter instance.